The view-hierarchy dump that RunApp prints shows an ImageView only if it has an id or text, and then gives no hint of whether it actually shows anything. When inspecting a running app's screen, I want each listed image view to show whether it is displaying a picture and at what size, so empty or missing images can be spotted from the textual output.

The dump method prints each view that has an id or non-empty text and a visible rect. Each line carries the simple class name, the id, quoted text, a "(checked)" marker for checked CompoundButtons, and "(not enabled)" for clickable views that are disabled. ImageViews get no extra annotation, so an image view whose drawable is null looks the same as one that renders a real bitmap. I'll follow the existing pattern and add one more conditional suffix on the same println. It is a small, readable marker, "(picture W×H)", built from the drawable's intrinsic dimensions. That keeps the output format consistent and needs only the ImageView import.

Edge cases: getDrawable() can return null, so that check comes first. Some drawables, such as color drawables, report an intrinsic width of -1 or 0. I only print the marker when the width is greater than 0, so those are skipped rather than shown as nonsense sizes. The height is printed as-is. A test should check that an ImageView with a bitmap drawable gets the marker with the right dimensions, and that one with no drawable or a non-sized drawable does not.